On the label tabs of the scenic list (hot-by-label and distance-by-label), the final page of results never loads. When there is more than one page, the footer still says more results are available, but scrolling to the bottom does nothing. The label tabs should page through every result, like the plain tabs do, and show the end-of-list footer only after the last page arrives.

After a label-tab page arrives, the success handler bumps mByHotLabelPagenum or mByDistanceLabelPagenum only if it is below the page max, then shows the "more" footer. loadMoreDate fetches only while the counter is strictly below the max. Take a page max of 2. Page 1 loads, the counter moves to 2, and the footer says more. On the next scroll, 2 < 2 is false, so page 2 is never requested, yet the footer still says more. The last page is unreachable whenever there is more than one page. The existing comment explains the split as deliberate, but the two checks do not line up.

I will give the label counters the same meaning the plain tabs use: the counter always names the next page to request. So the success handler increments unconditionally and shows the "more" footer while the new value is still at or below the max, else the end footer. loadMoreDate uses <= for both label tabs. A single page (max 1) still ends with the end footer right after the first load. I should check that the refresh paths reset these counters to the first page, and that the request really sends the counter as the page number. A test should use page max values of 1, 2 and 3 for each label tab. It should check that every page is requested exactly once, that no request goes past the max, and that the end footer appears only after the last page.